The status helper in app.res labels approval and project states using IDs from a separate StringIds holder. Nothing else in the app does this: other screens look up labels by their real Android string resources. As a result, status text can fall out of step with the resource files and their translations. Status labels should come straight from the app's string resources, and each status should keep the label it shows today.

StatusTextHelper.setStatusText parses the status string with Integer.valueOf and switches on it. Cases 1, 2, 3, 4, 6, 7 and 8 set the TextView through StringResolver.getInstance().resolve(context, ...). The ID for each case comes from StringIds: approved, had_begin, proj_s_item3, open, sc_won, pending and ts_reject. Elsewhere in the project, code already passes R.string constants to its lookup helpers, for example ResourceCache.getInstance(...).getLabel(R.string.loading) in the dialogs. StringIds is the odd one out and is probably redundant. I'll switch each case to the matching R.string entry, keep the same names, and import com.dorrafen.eworkpad.R. I'm keeping StringResolver as the lookup path rather than moving this file to ResourceCache, because that is a separate question and would widen the change.

The switch itself stays as it is. There is no case 5 and no default, so those values still leave the text untouched. A non-numeric status still throws from Integer.valueOf. I still need to confirm that R.string defines all seven names, and check whether anything else still refers to StringIds before it can go. A test should feed each handled code and check that the TextView shows the resolved string for the expected R.string ID. It should also check that 5 and any unlisted value leave the existing text unchanged.